When the server rejects an approval message, the app marks it as sent. Job-created messages have the same problem. Form messages are already marked as failed in this case, so the same kind of failure shows up differently depending on the message type. Users can't see that a rejected approval never went through. A rejected message should show as failed for every message type. One with no network should stay pending so the background sync can retry it.

Right now `ApproveMessageUseCase` saves the approval as PENDING and touches job activity. It then calls `chatApiService.sendMessage` on `Dispatchers.IO` and maps the result: `ApiResult.Success` and `ApiResult.Error` both become SENT, and `NetworkError` leaves the message PENDING. Any exception is swallowed because the message is already stored locally. `CreateJobUseCase` has the same block with the same Error→SENT mapping. `SendFormMessageUseCase` maps Error to FAILED. The three copies have drifted apart, and that is why the outcome is inconsistent. Fixing only the approval branch would leave the duplication in place to drift again. Instead I'll add one internal suspend extension on `IChatRepository`, `saveAndSend`, in the chat use-case package. It saves the message first, then sends it using the message's own jobId, type, payloadJson, subtype and id (the id is the idempotency key). All three use cases will call it.

Because the helper reads the request fields from the `ChatMessage`, the approval message built here has to carry type SYSTEM, subtype APPROVAL and the same payloadJson the old call sent. I need to check that in the constructor arguments. Form messages pass a null subtype, same as before. One small ordering change: `touchActivity` now runs after the send attempt instead of before it. After the helper returns, the notification is sent exactly as before. The unused imports (`ApiResult`, `Dispatchers`, `withContext`) go away. Tests should pin Success→SENT, Error→FAILED, NetworkError and thrown exceptions staying PENDING, and the idempotency key equalling the message id.